Screens and request code need one shared place to get the gateway token sent as Authorization, the account token sent as X-AFC-Auth, and whether the user is logged in. The map screen also needs an app-wide first-launch flag. Right now none of these are reachable from the application object, so those callers cannot be built.

The application companion currently holds only `firebaseAnalytics`, `cachedString` and `enabled`. Code elsewhere probably expects static access to the two tokens, a login check and a first-launch marker, and that lookup fails today. The token and login state already live behind `u1_2` in the measurement package. The name is unclear, but `j()`, `l()` and `i()` return what I need. So I'll add thin companion functions that delegate to it. I won't copy the values into fields, because a copy could go stale when a token changes. I'll put a short doc comment on each token function saying which header it feeds, because the two token names are easy to mix up.

The first-launch flag is a plain `var` that starts as true, and the map screen clears it after handling the first launch. It is not persisted, so it resets whenever the process restarts. That is probably acceptable for one-time UI handling within a session, but callers should know it. Other callers, such as the code that builds headers, still need a look to confirm they call these functions. A test should check that each function returns the current value from the underlying store and that the flag starts as true.